Across the keyprocedure and statistics screens, `findViewById` results are still cast explicitly to view types such as `RadioGroup` and `TextView`. Those casts are redundant now that the lookup is generic and infers its type from the target. They add noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `onCreateDialog` of `TaskCheckDialogFragment`, the inflated dialog view is searched for `rg_pass_or_not` and `tv_message`. Each result is cast to `RadioGroup` and `TextView` before being stored in final locals. `findViewById` is probably generic in the SDK and support libraries this project builds against, so the declared type of the variable already fixes the return type and the casts only repeat it. The fix is to remove the casts and keep the declared types. A blanket `@SuppressWarnings` would be the other route, but it would only hide the noise.

Behaviour does not change. If an id points at a different view type, it still fails at runtime with a ClassCastException, just as the explicit cast did. Null results are unaffected. The same cleanup is needed in the other dialogs, activities and custom views, including places where the result is a field rather than a local. No new test is called for. A build, plus opening the task-check dialog, should confirm the inferred types compile and the radio group and message still bind.